Business creation dates come from the server as timestamps ending in "Z", meaning UTC. They are currently read as if they were in the phone's local time zone. So every business shows a created date shifted by the user's UTC offset, and near midnight sometimes the wrong day. Both places in BusinessUtil that parse business_created_date should read the value as UTC.

In BusinessUtil, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parse xunBusiness.get("business_created_date"). Because the Z is quoted, it is matched as a literal character and not read as a zone designator. With no zone set, the formatter falls back to the device's default TimeZone. The existing comment even says so. The result is that a UTC instant is taken to be local wall-clock time, and the Date ends up off by the local offset.

I could switch the pattern to the 'X' zone letter. That would need API 24 on Android and would behave differently if the server ever leaves off the suffix. The smaller fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter. That needs a TimeZone import, and I'll update the comment so it says the zone is UTC. Fallback behaviour stays as it is: a ParseException leaves createdDate unset, and only a missing field uses the current time. A test should set the default zone to something non-UTC, parse a known string such as 2020-01-01T00:00:00Z, and check the resulting epoch millis for both code paths.